The MIDlet's startup code is cluttered with leftover noise that makes it hard to read and maintain. There are redundant ternaries that assign a value or null when the value is already null, temporary locals that only alias fields, chained assignment-in-expression calls, a needless cast on a null argument, and a stray StringBuffer allocated in the static initializer for no reason. Similar throwaway StringBuffer messages sit in empty catch blocks across the video player and prefetcher code. I want this startup path cleaned up so it reads plainly, while behaving exactly as it does today.

The startup method loads credentials, source, banner, server and info from RecordStores and copies each into appState through a ternary of the form "x != null ? x : null". That is simply x, so I can assign directly. Next it computes free memory in KB into a local l inside the if condition, and nothing else reads l. Inlining the expression keeps the same comparison against 3000 and leaves the same enabled toggle on appState.configStore.

The splash and language screens are the noisiest part. They alias the canvas field into a local called gameCanvas and the eventBus field into a local of the same name that shadows it. Then they call methods on the results of parenthesised assignments. Since canvas and eventBus are instance fields, I can call canvas.reset() and eventBus.subscriptions.removeAllElements() directly. The local eventBus currently shadows the field, so once I remove it, the bare name resolves to this.eventBus, which is the same object. setHeader((Paintable)null) has a cast whose only plausible purpose is to pick an overload. I need to confirm setHeader has no overload that would make a bare null ambiguous. If it has a single signature, I can drop the cast and the Paintable import with it. The other calls already pass TextImageItem to setHeader, so it probably takes Paintable.

In the language list I will declare each item plainly and then call setBinding on it. I will reuse one textListItem variable for all four entries instead of textListItem1, 2 and 3. That is safe because each instance is handed to itemList.addItem before the variable is reassigned. The order of items and separators, the language codes "02", "04", "01", "05" and the scrollBy indices must not move. On the logged-in branch, credentials1 and credentials2 exist only to read appState.account.login and .password. Reading those fields directly inside TextUtils.urlEncode gives identical results. The Hashtable construction becomes a declaration followed by put calls.

The bare "new StringBuffer()" in the static block creates an object and throws it away. Removing it changes nothing observable except one fewer allocation at class load. The same pattern shows up in the player and prefetcher classes: StringBuffer messages are built and then discarded inside catch blocks, or once per loop iteration in AbstractPrefetcher. They have no side effects beyond converting the exception or averageSpeed to a string, so I will delete them and leave the catch blocks empty. In DirectVideoPrefetcher the catch also sets result.paused = false, and that line must stay.

I am deliberately not rewriting the configStore if/else as a single boolean assignment, and not restructuring the try/catch that swallows exceptions around the splash and its Thread.sleep(2000L). Both would be behaviour-adjacent. This pass is meant to be purely mechanical. For the same reason, the empty catch blocks and the repeated `languageId.equals` checks stay as they are.

There is little to unit test on a MIDlet, so I will check by hand. A first launch with no stored account should show the language list with the same header, footer, soft key and preselected row for each languageId. A launch with stored credentials should send the same version, lng_id, request_id, login and password parameters. If an emulator harness exists, a quick comparison of screens and request parameters before and after the change is the thing to pin down.